The order confirmation screen carries several small code-quality problems that the IDE and lint keep flagging. Values read from the view model's LiveData are cast to types they probably already have. A Boolean is stored in a local only to be returned on the next line. A subscription result is held in a variable with the unclear name `_r`. The warnings bury real issues and make the screen harder to read. I want these spots tidied so the warnings go away, with payment, recharge and discount behaviour left exactly as it is. Similar trivial leftovers elsewhere, such as the user center fragment factory, should go too.

`ConfirmOrderActivity` reads `mOrderViewModel.mConfirmOrderLD.value` in three places: the gem recharge click, the recent-account click and the `mDirectPayOrderLD` observer. Each time it casts the result with `as ConfirmOrderBean?`. It also reads `mAccountDetailForOrderLD.value` with `as AccountDetailBean?`, once in the recent-account click and once in the discount section that runs when `accountPriceType == 1`. These casts only add noise if the LiveData fields already carry those element types. Before I drop them I need to confirm in the view model that both are declared with `ConfirmOrderBean` and `AccountDetailBean`. If either is a raw or wider type, removing the cast breaks compilation or changes the inferred type.

If the declarations match, removing the casts changes nothing at runtime. `value` is still nullable, and every call site already guards it with `!= null`, `?.let` or `?.` chains. Null handling stays the same, and the balance and realFee fallbacks to 0 are untouched. Swapping the casts for a typed helper on the view model would be heavier than the warning deserves, so I just delete the casts.

`checkEnvironment()` assigns the if/else result to `canPay` and then returns it. Returning the expression directly is equivalent. The unbound-phone branch still shows `BingPhoneDialog` and yields false, and the bound branch yields true. The dialog's side effect still happens before the result is returned, so the order is unchanged.

In `onResumeCheckCharge`, the disposable from `mOrderRepo.getChargeStatus(...).subscribe(...)` is stored in `_r` and passed to `autoDispose`. I rename it to `disposable` so the intent is readable. I keep the local rather than wrapping the whole chain in `autoDispose(...)`, because the multi-line subscribe reads better that way. Both callbacks still dismiss `mLoadingPopDialog`, and the status-1 handling stays as it is. The same kind of cleanup applies outside this file. `UserCenterFragment.newInstance()` can return the new instance directly instead of going through a throwaway local. Other warnings of the same type may exist and are worth a pass, but I'll keep each edit purely mechanical.

Nothing here should change behaviour, so compiling cleanly with the warnings gone is the main check. Beyond that, any existing test or manual pass should confirm a few things. Recharge still computes the amount from `balance` and `realFee` with null fallbacks. An unbound phone still shows the bind dialog and blocks payment. A completed charge check still dismisses the loading dialog on both success and error.